The mediaRegion parser for a page's layout builds its media elements on FiltersState, a class whose name does not match the videos, audio clips, galleries and web views it actually holds. Media elements should be read into the type that represents media on a page, so layers and saved layouts share one model.

Right now ChannelSizeListener holds a FiltersState.MediaContext. In end() it parses the rect text with LayoutRect.parseRect and stores it on current.rect. When the rect is non-null, it raises the width to at least 60 and the height to at least 50. The start, name and end listeners are tied to the same context. The end listener calls a static FiltersState.register, so collection is not owned by the context that does the parsing. I am moving the context onto the media element type, AnalyticsEvent.MediaContext. That context wires up its own four listeners and registers elements itself, so each listener needs its field type changed.

The field on the element is named layoutRect. That matches the layout_rect key that the JSON constructor restores. This listener must therefore write and read current.layoutRect. The clamping logic stays as it is. A rect that does not parse stays null, and register skips events whose layoutRect is null. Other users of FiltersState's rect probably still need checking. A test should show that small rects are raised to 60 by 50, and that a bad rect leaves nothing registered.